NamedThreadFactory stores its uncaught-error handling as an unclear shared `Alignment` type that has nothing to do with threads. It should hold Glide's own `UncaughtThrowableStrategy`, with Glide's default, so that failures on its threads are handled as Glide's executor expects.

Right now the constructor takes `Alignment.DEFAULT` and stores it in the `alignment` field. The type is a catch-all that other code also uses for unrelated defaults, such as an Rx error handler. Nothing in the type says that this value is the strategy for throwables that escape a worker thread. I am retyping the field to `GlideExecutor.UncaughtThrowableStrategy` and defaulting it to `UncaughtThrowableStrategy.DEFAULT`. I am not adding a new local wrapper, because Glide already defines this type and its default. I am keeping the field and local names as they are, which limits the change to types.

Other call sites that use `Alignment` are moving to their real types too, so `Alignment` will probably stop existing. I still need to check how `newThread` and any other readers of `alignment` use it, so that their calls match the Glide type. A test should check that a newly built factory holds `UncaughtThrowableStrategy.DEFAULT`. It should also check that thread numbering from `threadCount` and the daemon flag behave as they do now.